The generated injection adapter for ExploreHangoutsView, like the adapters for HangoutChatView, ProfileScreen's Presenter, BaseReferenceView and others, does not line up with the Binding and Linker classes it extends and calls. Its method names, constructor argument order and binding-request calls differ from what that API defines. As a result these views and presenters cannot be linked and injected through the object graph. The adapters should override and call the real API, so that every dependency, including superclass members, is resolved and injected when a screen is built.

Today the adapter's constructor passes null as the provide key, then the "members/com.fentevia.mobile.ui.hangout.ExploreHangoutsView" key, then the class, then false. The linking step is an override named a(Linker). For each field it calls linker.f(key, ExploreHangoutsView.class, classLoader, flag), with flag set to true for every field and false for the superclass's members/ key. The dependency listing is c(getBindings, injectMembersBindings). It puts every binding into injectMembersBindings and nothing into getBindings. Injection is d(object). It assigns each field from binding.get(), fills mainPresenter from the presenter binding, and finally delegates to base.d(object) for BaseSwipeableContentView's members.

My reading is that the Binding and Linker the project builds against name these hooks attach, getDependencies and injectMembers. Their constructor probably takes the singleton flag before the requiredBy object, and binding requests go through requestBinding, which has an extra trailing boolean. I still need to check the base classes to confirm the exact signatures. If that is right, a, c and d override nothing the linker will ever call, and f does not exist on Linker. So the adapter is dead code or fails to compile, and the fields never get injected.

I will fix this by renaming and reordering in place. The constructor will take (null, membersKey, false, ExploreHangoutsView.class). The three overrides will become attach, getDependencies and injectMembers. Every request will go through requestBinding with the same key, requiredBy and class loader, the same fourth argument as before, and true as the new fifth argument. One alternative is a shim that gives Binding an a/c/d API and delegates to the real one. I am rejecting it because the linker dispatches to the real names, so the shim would still need the overrides, and it would leave two vocabularies side by side. I will also cast each result to its typed Binding<T>, such as Binding<MainActivityBlueprint.Presenter> or Binding<Retrofit>, since requestBinding probably returns a wildcard binding and this adapter's fields look typed. The ProfileScreen Presenter adapter keeps raw Binding fields and so needs no casts.

The superclass entry needs care. Its fourth argument stays false while the fields keep true. The final call becomes base.injectMembers(object), so superclass members are still injected after this class's own fields. That chain only works if BaseSwipeableContentView's adapter is converted the same way, which I still need to look at. The keys themselves must not change. Nested types keep the $ form, and qualified keys elsewhere keep their annotation prefix, as with @HangoutId on a String in HangoutChatView. The dependency split also stays as it is: everything in injectMembersBindings, nothing in getBindings.

The same mechanical conversion has to be applied to every other adapter: HangoutChatView, the ProfileScreen Presenter (which passes a provide key and true as its singleton flag), BaseReferenceView, and the rest. A single adapter left on the old names would silently stay uninjected or break the build. I will also check for any hand-written caller that invokes d() or a() directly.

For tests, I want a graph that injects an ExploreHangoutsView and asserts three things. First, every field is non-null, including mainPresenter. Second, the fields inherited from BaseSwipeableContentView are set as well. Third, getDependencies leaves getBindings empty while injectMembersBindings holds all fifteen bindings. A second test should inject HangoutChatView and check that the qualified String and the Consumable<Boolean> resolve to their qualified providers rather than unqualified ones. Finally, the graph's validation step should pass without reporting missing bindings.